The app's shared logging helper is still called `Logger2`, an unclear name that says nothing about its purpose and is used at call sites across the codebase. It should be renamed to something descriptive so that the logging calls in each class read clearly and consistently.

This class formats RSA status strings for display. When date parsing fails, the catch block rethrows anything that is not a `ParseException`. For a parse failure it logs the localized message through `Logger2.error` and returns the `dev_reg_unknown` string. The helper's name is the only problem. "Logger2" suggests a second version of something and does not describe what it does, so the rename to `HumLogger` has to be applied at every importer. Many classes use it: license loading, format utilities, service providers, fragments and activities. Leaving some of them on the old name would break the build.

I am keeping this a pure rename. The import changes and so does the call, but the `error` method and its argument stay the same, so the logging and fallback behavior do not change. The same holds for `log`, `logError`, `debug`, `logMessage` and `d` in the other classes. I will not merge those methods here, because that would change behavior as well as naming. To check it, I need the project to compile with no remaining `Logger2` references. A test can also confirm that a parse failure still returns the unknown-status string.